In the RGB lamp screen, restarting the colour sync loop can leave an older loop still running, so two threads poll and send commands to the lamp at once. The lock on the picker colour is also taken on the wrong object. Only one loop should ever send, and the lock should actually guard the shared state.

The runnable's loop in run() keeps going while `enabled` is true, and it sets `enabled = true` itself on entry. If the loop is started again before the old thread has seen a false `enabled`, the new start turns the flag back on and the old thread never exits. Then two loops diff against post_red and the rest and both send commands. I want a loop to exit as soon as a newer run has taken over. So each run records its own thread in a volatile `worker` field, and the loop also checks that `worker` is still the current thread. A second boolean would not do this, because it can be re-set the same way `enabled` is.

The `synchronized (this)` around the `lock_color` update locks the runnable, not the activity. Other code that probably locks on the activity when touching `lock_color_ms` would get no exclusion from it, so the block should lock on `RGBLampActivity.this`. Those other sites still need checking to confirm they use the activity lock. A test should start the runnable twice, quickly, and check that only the newest thread keeps sending.